The mattress test suite drives pairing, control and auto-adapt, but nothing checks the sleep report or the settings screens reached from the control page's title bar. Regressions there would go unnoticed: the report could show wrong figures or an empty stage chart, privacy mode could send the wrong mode value, aeration and wake-up schedules could reach the bed with the wrong time, day mask or level, and renaming or deleting the device could fail silently. I want end-to-end tests that walk these flows against the simulated mattress and check both what the user sees and what the bed receives.

The existing tests in this class open the "Bed" entry, call reports() to let the simulated mattress answer, and then check what the screen shows or what state the fake device ends up in. The auto-adapt test is an example: it types a weight, confirms, and waits for the left-side switch to turn on. The sleep report and the three settings pages (privacy, control and device settings) reached through btn_titlebar_right have no coverage. I am adding two tests that follow the same style.

For the report, the control page's m_sleep_report_ll does not open the report straight away. The fake mattress has no Wi-Fi configured, so the app shows a prompt first, and choosing "no" still leads to YZMSleepReportActivity. The test has to click through that prompt and then wait for the activity by type, not just assume it opened. The seeded data for the left side needs to be fixed and known so the figures can be asserted: grade 85, 440 minutes asleep (shown as 7 and 20), heart rate 62, breathing 15, and one time out of bed. If that seed does not exist yet, it has to be added to the simulated device. A check on the visible text alone would miss a broken chart, so I also read chart_sleep_status as a LineChart and assert that its first data set has five entries and that the entry at index 2 has a Y value of 3. This confirms that the stages are mapped in order.

For settings, the fake Mattress has to expose what it received, so I am asserting on bed.mode, bed.aeration and bed.wake. The aeration and wake fields probably need to be added to the simulated device, along with parsing of the commands that set them. Toggling yzm_c_s_safe_cb on an ordinary mode, which is 0, should produce mode 2. The control settings page has a trap. While no wake-up is set, the week picker starts on today only, so the test sets yzm_m_control_week_tp to 0 ("every day") explicitly. Without that, the day mask would depend on the day the test runs. Every day is expected to reach the bed as 127. The wake-up entry repeats hour, minute, mask and level once per side, so the expected array is 7, 15, 127, 7 twice, with level 7. The hours and minutes are set directly on the TimePickers rather than through gestures, which keeps the test deterministic. The "Operation complete" toast confirms that the app saw the acknowledgement.

Renaming goes through container_device_name and a dialog whose field is found by its current text, "Bed". After going back, "Master bed" must appear. Deleting through btn_delete and OK should leave the control activity and remove "Master bed" from the visible list. Both conditions use waitUntil, because the navigation is asynchronous.

The imports grow to cover the extra types the assertions touch: NumberPicker, TimePicker, LineChart and the report activity. Everything else in the test class stays as it is.